Modifier materialization for composed layout nodes sits under an unrelated, misleading owner, BinarySearch, and goes by two names, resolveModifier and materialize, depending on the call site. Readers of the node-setup code cannot tell what the call does or where it belongs. I want one clearly named home and one name for this operation across every composable, with behavior unchanged.

In this file, both node setups, the column and the inner box built on ModifierRoot.INSTANCE, resolve their modifier through BinarySearch.resolveModifier(composer, modifier). They do this just after reading the compound key hash and the current CompositionLocalMap, and before startReusableNode and createNode. Other composables reach the same operation through BinarySearch.materialize. Two names under a class named for searching make the code hard to follow. I am moving the operation to a dedicated ModifierMaterializer with a single materialize(composer, modifier) entry point rather than keeping one old name as an alias, so that the duplication ends.

The call order and arguments stay exactly as they are. Only the callee changes, so the recomposition and reuse paths should behave the same. Every caller has to switch, including the DelegatingSource path in TaggedLambda5, and I still need to check that nothing else references the old BinarySearch methods before I remove them. A test should confirm that the resolved modifier, including composed and delegated elements, matches what the old call produced.